The private helper in the Segment Cordova plugin that turns the "utm.campaign" JSON object into an AnalyticsContext.Campaign has a misspelled name, and its local variable has a vague name. Both make the code harder to read and search. Anyone grepping for "campaign" misses the helper entirely. The behaviour is correct and should stay exactly as it is for track, page and identify calls, with or without a campaign. The goal is only to make the code say what it does, so later work on UTM handling is less error-prone.

The helper getCompaign takes a JSONObject and creates a new AnalyticsContext.Campaign. It iterates over json.keys() and puts each top-level key with json.get(key) into the campaign, then returns it. Its javadoc already says it copies every top-level key as is and does not convert nested objects. It is called from three places. In the track path it feeds segmentUtils.utmTrack, in page it feeds utmPage, and in identify it feeds utmIdentify. Each call happens only when "utm" is not null and contains "campaign". Otherwise the code falls back to the plain track, page or identify call. The only problems are the typo in the method name and the local variable transferObject, which says nothing about what it holds.

I'll rename the method to getCampaign and the local to campaign, and update all three call sites in the same pass. The method is private, so nothing outside this class can depend on the old name. A project-wide search for getCompaign is still worth a quick look in case any comment or other file mentions it. I'm leaving the control flow alone. That includes the repeated jsonMsg.optJSONObject("utm") lookups, the isNull checks and the key-copy loop. Refactoring those would go beyond a naming fix and could change behaviour in ways a rename should not.

Behaviour does not change, so any test should confirm that the campaign built from a "utm.campaign" object still holds exactly its top-level keys and values. It should also confirm that each of track, page and identify still sends the utm variant when a campaign is present and the plain variant when it is absent or when "utm" is null. Compiling the class catches any call site I miss. Because the method is private, a missed call site would fail the build rather than fail silently.